The native ad row in the list no longer builds against the native ad class the project now links with. That class does not offer the named properties the view holder reads, such as headline, body, icon or starRating. Its asset getters are short, single-letter methods instead. Rows showing ads need to bind exactly as before. Headline and media always get filled in. Each optional asset (body, call to action, icon, price, store, star rating, advertiser) is shown when present and hidden when absent, so ads keep appearing correctly in the recycled list.

`NativeAdViewHolder.bind` takes a `NativeAd` and reads its assets through Kotlin property syntax. It sets `headline` and `mediaContent` with no null check. Then it walks the optional assets one by one. Body, call to action, price and store each become INVISIBLE when null, and otherwise become VISIBLE and get their text. The icon is set to GONE when absent, and otherwise gets its drawable and then becomes VISIBLE. The star rating is converted to Float for the RatingBar. The advertiser follows the same null-check pattern. All views are looked up through `R.id.ad_view` on every access.

The problem is the type those reads go against. The class the project builds with exposes its getters as plain methods with short names: `b()`, `c()`, `d()`, `e()`, `f()`, `g()`, `h()`, `i()`, `j()`. None of them is a JavaBean-style getter Kotlin could turn into a property, so `ad.headline`, `ad.body` and the rest do not resolve. The fix is to call the methods directly. I take the mapping from the class as the project sees it:
- headline is `e()` and media content is `g()`
- body is `c()` and call to action is `d()`
- the icon is `f()`, and its drawable is the field `b` on the returned object
- price is `h()`, store is `j()`, star rating is `i()`
- advertiser is `b()`

That mapping is the part most worth checking against the class itself before relying on it. Swapping two of these would compile and still show the wrong text in a field.

I also import the type under the alias `b_2` and use that alias in the `bind` signature. Why that name is expected is unclear from this file alone. Probably other code that builds or passes these ads refers to the type the same way, and I still need to look at those callers so the signatures agree. A wrapper or extension properties restoring the old names would also work. But that adds a layer just to rename calls, and the rest of the codebase probably already speaks in these method names.

The null-handling structure stays exactly as it is. Every branch keeps its visibility choice: INVISIBLE for most optional assets, GONE for the icon. The order within each branch stays too, with the drawable and rating set before the view is made VISIBLE. I only update the comment about the `!!` so it names `i()` instead of `starRating`.

Two spots deserve attention because they dereference the result of a second getter call. The icon branch checks `f()` for null and then reads `f().b`. The rating branch checks `i()` and then does `i()!!`. With property syntax these were already separate calls. As method calls that is more obvious, and it relies on the method returning the same value twice. `f()` is a Java method with a platform type, so the compiler accepts `.b` without a check, and a null there would surface as a runtime failure rather than a compile error.

A test should bind a fully populated ad and assert each view's text, drawable, rating and VISIBLE state. It should then bind ads with each optional asset null in turn, checking INVISIBLE for body, call to action, price, store, rating and advertiser, and GONE for the icon. Binding a full ad into a holder previously used for a sparse one matters too, because recycled rows must flip views back to VISIBLE. The rating assertion should confirm the Float conversion lands on the RatingBar unchanged.